The detection sensitivity screen has view-binding fields (title bar, adjustment layout, sensitivity control view, icon and label) marked with bare @BindView annotations that name no view id. The views can't be bound, so the screen can't find its widgets. Each field needs to be tied to its layout view.

Right now DetectionSensitivityActivity declares mTitleBar, adjustDetectionSensitivityLayout, detectionSensitivityControlView, detectionSensitivityIv and detectionSensitivityTv with a bare @BindView. Butter Knife's @BindView needs the id of the view it binds, so these fields have nothing to bind to. The same problem shows up across many activities in the project, so I'm fixing them together.

The fix is to give each annotation its resource id. The ids should be R.id.title_bar, R.id.adjust_detection_sensitivity_layout, R.id.detection_sensitivity_control_view, R.id.detection_sensitivity_iv and R.id.detection_sensitivity_tv. I'm using R.id rather than R.ViewId, which some other modules use, because this class's neighbours in the same area, such as APNSettingActivity and FlowLimitSettingActivity, use R.id. I still need to check that these ids exist in the layout this activity inflates and that the view types match the field types. A build will catch any missing id. Beyond that, opening the screen and checking that each of the five fields is non-null after binding pins down the fix.